The in-app update controller has a private method with an unclear "2" suffix, while the log line inside it already calls itself startUpdateFlow. Give it a clean name that matches its log output so the code and the debug logs read the same.

In AppUpdateController the private method startUpdateFlow2(AppUpdateInfo, int) logs "startUpdateFlow(), updateType=..." and fires the "app_update_start_flow" analytics event. It has two callers. One follows the early return that clears resultCallback. The other runs when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and passes AppUpdateType.IMMEDIATE. The "2" suffix is unclear, and it makes the method's name disagree with its own log text, which confuses anyone tracing logs back to code.

I'll rename the method to startUpdateFlow and update both call sites. Before that I need to check that no other startUpdateFlow overload in the class would clash or change which method gets called. Since the method is private, outside callers should not be affected, but I'll search the project for the old name to be sure. Behaviour, the log message and the analytics event stay as they are, so no new test is needed. Existing tests that reach it through reflection would have to be updated.